Double-clicking in the series value range list when it has no entries causes an error, because the click does not land on any row. Such a double-click should simply do nothing, while double-clicking an existing entry still opens the value range editor for that entry.

Right now mouseClicked opens a DLGSeriesValueRange on any double click on lstValueRange. It then fetches the entry with valueRanges.getAt at the index from lstValueRange.locationToIndex(e.getPoint()). The nearby comment says locationToIndex returns the nearest row when the click falls below the last entry, so that case still selects something. But when the list is empty there is no nearest row, and locationToIndex returns -1. Passing -1 to getAt probably throws, or at best hands a bogus value to dlgValRange.set.

The smallest fix is to add a third condition to the existing if: the computed index must be >= 0. Clicks below the last entry of a non-empty list still open the nearest entry as before. I keep the two-clicks and source checks unchanged. I could also check that valueRanges is non-empty, but testing the index itself covers exactly the failing value. A test should double-click an empty list and confirm that no dialog opens and nothing is thrown. It should also confirm that double-clicking a real row still edits that row.